The components that contribute library name/version entries to the user agent are written with calls whose meaning is unclear. Anyone reading them cannot tell whether each entry joins the set of libraries the user agent reports. They should plainly contribute to that set, and a test should confirm the resulting user-agent string.

Right now createContextComponent builds its component through Component.ia with a Dependency.ma on Context, and create goes through Component.c. Those names say nothing about intent. I can't tell from them whether a LibraryInfo is added to a multi-binding or registered as a single value. DefaultUserAgent consumes these entries as a set of LibraryInfo, so each entry must be a set contribution, and the context-based one needs Context as a required dependency. I'll switch to the descriptive builders: intoSetBuilder with Dependency.required(Context.class), and intoSet for the fixed entry. I'll also move DefaultUserAgent to builder and setOf so both sides read the same way. The LibraryInfo accessors are being reordered to name first, then version, which is only cosmetic.

A Robolectric test should wire up Context, a fixed "game" entry, a context-derived "host" entry and the user agent. It should assert that both entries appear regardless of order. Then it should register "unity" in LibraryRegistry twice and check that it shows up only once, at the end, giving three tokens in total.